The global flag on `App` that is raised before the permission dialog, share chooser, sign-in, email and ad flows is called `fingerprintEnabled`, but it does not turn fingerprint unlock on or off. It should get a name that says what it tracks, so that readers stop misreading every call site.

Right now every place that hands control to a screen outside our activity sets `App.internalNavigation = true` together with `App.fingerprintEnabled = true`. In `BackupManager`, that happens before the `WRITE_EXTERNAL_STORAGE` request with code 0 for backup and 1 for restore. `SecureActivity` clears the flag on resume, where the old comment even says it disables the fingerprint. It also checks the flag to run the pending screen once. So the value really means "an external screen was opened and we are returning from it." The fingerprint wording is wrong and leads people to misuse it.

I'll rename it to `externalScreenOpen` in the `App` companion and at every assignment and read. I'll also drop the misleading comment. This is a pure rename, and I won't change any true/false values or their order next to `internalNavigation`. The call sites cover the backup and restore buttons, the editor, `Principal`, `Publicidad`, `AdministrarPremium`, `AuxiliarGoogleSignIn`, `RecepcionInformacion` and the share helpers in `App`. I still need to search the whole project for leftover references. A test should pin down that requesting backup or restore permission still leaves the flag true until the next resume, and that the resume clears it.